When a reply's link preview picture finishes loading, the sizing is applied to the whole picture part of the card rather than to the picture itself. The image view should be the one sized to the loaded picture, so the rest of the card keeps its layout.

In ReplyViewHolder, contentLayout is currently just another name for contentView, the replyLinkContent container. Whatever sizes contentLayout after a load therefore resizes that whole container instead of the ImageView that shows the picture. The container probably also holds the video indicator, progress bar and placeholder, so those get resized along with it. I plan to keep contentView as the container and point contentLayout at imagePreview, typed as ImageView. That keeps the field name that callers already use. The other option is to rename every caller to imagePreview, which touches more code for the same result. I also update the doc comment to say that the picture inside the part is what gets sized.

The type changes from View to ImageView. Callers that treat it as a plain View still compile. However, any caller that uses contentLayout for visibility or as a container would now affect only the image, so each use needs a look. This probably includes the resize task that uses it. A test should load a picture into a reply card and check that imagePreview takes the picture's size while replyLinkContent keeps its own size.